The name screen's drawing and input code is full of bare numbers. Anchors show up as 3 and 6, a colour as 16777215, and the text-input constraint as 2. A reader has to know the MIDP bit values to tell that a label is centred or left-aligned, that the panel is white, or that the entry field only takes digits. This makes the screen hard to review and easy to break when layouts are adjusted. I'd like these values to say what they mean, matching the cleanup going on in the other menu screens. What the screen draws and how it accepts input must not change at all.

Right now `paint` in NameScreen passes raw integers everywhere. The title bar, the title text, the main bar and the score text all use anchor 3. The prompt label at `panelX + 15, 104` uses anchor 6. The white panel colour is the decimal 16777215. When `selected == 1` and the select key is pressed, `Mid.showTextInputLimited` gets a trailing constraint of 2. Each value is correct, but none of them explains itself.

Rather than adding private constants, I'll use the names MIDP already defines. In `Graphics`, HCENTER is 1 and VCENTER is 2, so 3 becomes `Graphics.HCENTER | Graphics.VCENTER`. LEFT is 4, so 6 becomes `Graphics.LEFT | Graphics.VCENTER`. The colour becomes the hex literal 0xFFFFFF, which reads as white at a glance. The constraint 2 is `TextField.NUMERIC`, which needs an import of `javax.microedition.lcdui.TextField` here. This matches what the sibling screens (InputFormScreen, CharacterSelectScreen, MainMenuScreen) are getting, so every screen reads the same way. A local constants class would duplicate the platform names for no gain.

The key point is that every replacement has exactly the same value. `BrainCanvas.font.drawString` is the game's own font renderer, not `Graphics.drawString`. It probably decodes the anchor with the same MIDP bits, but that isn't what matters here. It gets the same integer as before either way, so its behaviour can't change. The zero anchors on the full-screen background and title images stay as 0, since that is simply the default top-left. The `3` passed as the other argument to `showTextInputLimited` is not an anchor. It is probably the length limit and stays a plain number. I'll leave the truncation logic alone: names longer than 7 characters show their first 6 plus "...". The coordinates, `texts` indices and the `drawBottomBar` call also stay as they are.

Since nothing should change at runtime, checking means comparing rather than finding new behaviour. The name screen should render pixel-for-pixel as before, with the title and bars centred at x 120, the label left-aligned and vertically centred at y 104, and a white panel. Opening the entry dialog should still bring up a numeric-only field. It also has to compile with the new import.